The scroll listener inner class in the company-type list view, and in the other generated list views, is named `LoadLisnter`, which is a typo. It should be spelled correctly everywhere, so the name is searchable and reads cleanly for anyone extending these protected classes.

AbstractCompanyTypeListView declares a protected inner class `LoadLisnter` that implements OnScrollListener. Its `setEvents()` installs it on `listView` with `new LoadLisnter()`. The same misspelled inner class, and the same call in `setEvents()`, appear in many sibling abstract list views, including web message, product recorder, point, ad content, plan, site, commission, service range, user credit, order, contact and user log. I rename the class to `LoadListener` and update the constructor call in every one of them at once. The names have to stay consistent across the family, and no `setEvents()` can keep pointing at a class that no longer exists.

The class is protected, so subclasses or other code may refer to `LoadLisnter` by name. I still need to search the whole project for remaining references, including any I haven't touched yet, and update them. The behaviour does not change. The check is simply that everything compiles and that scrolling to the bottom still loads the next page.